The statistics API lacks integration coverage for page-view summaries, item and authority build counts, and their Excel downloads. Nothing checks how search periods are derived or which bad requests are refused. So a regression could pass unnoticed: wrong per-item view counts, deleted records being counted, wrong type/form labels, or wrong date-range defaults. I want end-to-end tests against real tables for `/api/statistics/page-view/summary`, `/api/statistics/item`, `/api/statistics/athr` and their `excel-download` variants. The tests should check the JSON results, the spreadsheet contents, the computed start and end dates, and the validation errors.

The statistics integration test already has a way to call endpoints with request parameters. It can also read a downloaded workbook into rows of strings and write visit-log rows straight into `cms_visit_log` through `jdbc`. The page-view, item and authority statistics paths still have no tests, so I am filling those gaps. I am only adding test methods and small fixture helpers, not touching production code.

For page views, I seed three PC visits to one item on separate June days. I add one mobile visit to a second item, one visit with no item code, and one visit to a third item two days before today. Over a `bdt` range of 2004-06-01 to 2004-06-30, I expect a total of 4. That means the visit with no item code should not count. I also expect two rows, with the most-viewed item first and its name resolved. The recent visit should show up under `lastWeekPageStatistics` and not under `todayPageStatistics`. The Excel download should have the header row "아이템 코드", "아이템 명", "방문수" and the two items in the same order. Counts come back as "3.0", which I expect is because the sheet reader returns numeric cells as doubles.

For items and authorities, I need rows I control. I insert directly into `cms_item` and `cms_authority` with codes built from `System.nanoTime()`, so repeated runs don't collide. The item name check in the page-view test relies on these item names. Each data set includes one row with `use_state` 'D', which pins down that deleted records are left out. For item counts, tab `q` with `bdt` should group by day and echo the requested dates. Tab `c` should return type and form counts with Korean labels. From the seeded data, C04M01S00 maps to 이미지, C04M02S00 to 텍스트, RT01 to 도서 and RT04 to 사진. I assert these labels in count order. The monthly (`bm`) Excel for 2005 should give "2005-03" and "2005-04" rows. The `typeForm` parameter picks between the type sheet and the form sheet, and both use the "유형/형태" header. Authorities follow the same pattern. `bm` with year 2005 should expand to 2005-01-01 through 2005-12-31. The category tab should give 사건 for EV and 이름 for NM, and the category Excel uses the "항목별" header.

Period handling is the part most likely to drift, so it gets its own test. `bdt` with no dates should default to one month ending today, starting at today minus one month plus one day. `bd` with month 3 should start three months back, plus one day. Month 2 should be refused with 400 and the message "올바르지 않은 일자별 선택입니다.". Year 1999 should fail with a field error on `year`. An unknown `tabType` like "x" should also give 400. I compute the expected dates from `LocalDate.now()` so the test doesn't depend on the day it runs.

One edge case: the page-view test mixes fixed 2004 dates with a date relative to today. That recent visit falls outside the June range, so it must not change the June totals. Another is the authority key format, category plus "9" plus eight digits. It probably needs to fit the column and any prefix rules for `athr_key`, which still needs a look. I stay with `containsExactly` on sheet rows so the header text, row order and missing deleted rows are all checked at once.

A small helper builds the Excel request with or without `typeForm` and returns the response bytes after asserting 200. This keeps the five download checks short. No other files need changes, assuming the `call`, `sheet` and `visit` helpers behave as their current uses suggest.